The game's settings don't behave properly. Options never seem to be read or stored under their own names, so a change to one setting can show up in another, or not be kept at all. Each entry in the settings name table in GameSettings should give its own distinct, non-empty value, so every option is stored and read on its own and the game acts on what the player chose.

Today GameSettings builds `encodedTable` from fourteen calls of `unscrambleChars(prepareChars(""))`. Each input is an empty literal, so every entry comes out as the same string, probably empty. The class probably uses these entries as names for its settings (something like `isHapticEnabled(context)` would read one), so all the options share one name and collide. Other classes have the same fault: the log tag, the level log tag, the intent extra key, the share strings, the system service name and the database strings all start from empty literals. They get the same treatment, each through its own helper pair.

I keep the existing `unscrambleChars(prepareChars(...))` pipeline and put the right encoded literal into each slot. Writing plain strings instead, or changing the helpers, would break the pattern the rest of the code relies on. The edge cases are in the literals themselves. Java turns `\u` escapes into characters before it parses the source, so a tab or vertical tab written that way is fine inside a string. A line feed, carriage return or double quote written that way would break the file, so quotes and backslashes use the normal `\"` and `\\` escapes. Nearby code also needs changes so the project compiles: `ItemDatabase` refers to `Level.flag` in place of `Level.controlFlag`, and the `SoundManager` switch cases use `GET_BOX`. A test should check that all fourteen entries are non-empty and different from each other, and that toggling one setting in a running game leaves the others unchanged.